When a book in a series' book list needs to be bought or is for members only, the series dialog stays open over whatever screen comes next. The dialog should close itself in those cases, so the user isn't left with a stale overlay on top of the purchase or membership flow.

BookshelfSeriesDialog registers seriesReceiver for "bs_series_return_data", "update_not_exist_item_success" and "update_item_success". Only "bs_series_return_data" with a missing extra closes it, so when the series' book list sends the user off to buy a book or to a members-only prompt, the dialog remains on top. The simplest fix is a dedicated broadcast, "close_series_dialog", which the book list sends and the dialog listens for. It fits the broadcast pattern already used here and avoids having the list hold a reference to the dialog. The receiver dismisses with dismissAllowingStateLoss, because the broadcast can arrive after the state is saved. Registration and unregistration of the receiver need a look to confirm that no broadcast can reach a dialog that is already detached.

In the same pass, the landscape height check switches from DisplayUtil.getDisplayMetrics2 to getDisplayMetrics, matching the other callers, and the 1000f fallback stays as it is. The sender in the book list also has to change. A test should confirm that the broadcast dismisses an open dialog and does nothing once it is closed.